At present, confirming the exit overlay always finishes the host Activity. That is wrong for games and apps that need their own shutdown work when the user chooses to exit, such as saving state or tearing down an engine, or that exit in some other way. The host should be able to say what confirming means. When it says nothing, confirming should still finish the Activity as it does now.

Right now ExitPoster's confirm button casts the context to Activity and calls finish(). Cancel only hides the overlay. So a caller cannot run its own exit logic. I'll add an overload of show that takes a confirm-exit callback, store it in a field, and delegate to the existing show(downloadType). The confirm click calls the callback when one is set and falls back to finish() when none is. That keeps current callers unchanged. The callback interface lives on ExitDialog, which checks whether the exit ad is open. If it is, ExitDialog shows the poster with the listener; if not, it confirms directly. That way the host has one path either way. I considered passing the listener through show(downloadType) itself, but that would break existing callers.

One edge case is the singleton. ExitPoster keeps the listener in a field and never clears it, so a later plain show(downloadType) would still use the old callback. I'll probably need to decide whether the plain show should reset it. Tests should pin three things: confirm invokes the listener and does not finish when one is given, confirm finishes when none is given, and cancel only closes the overlay.